Views are looked up with explicit casts on every findViewById call, in InappAdapter and across the app's adapters and activities. Since the generic findViewById was introduced, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In InappAdapter's getView, each of the seven lookups (photo, producttitle, productdescription, productprice, durationtext, ilotr, issubscribed) casts the result of vi.findViewById to ImageView or TextView. vi is a View. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I am dropping them and keeping the declared types. The declared types now carry the type information, so a layout element of a different type still probably fails at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup across the other adapters and activities. In the Kotlin about activity I am replacing findViewById<View>(...) as TextView with findViewById<TextView>(...). This relies on the project compiling against an API level that has the generic signature, so the compileSdk setting still needs a look. Since behaviour is unchanged, a successful build and the existing lists rendering as before are enough.